The view binding classes, ImageMessageItemBinding among them, implement an interface named m3.a_2 and find their child views through d5.a_2.g. Both names are unclear, so readers cannot tell what the bindings conform to, and other code cannot treat them as standard AndroidX view bindings. They should use the AndroidX viewbinding contract and lookup helper, with their behaviour unchanged.

ImageMessageItemBinding declares that it implements m3.a_2. Its bind method looks up R.id.iv_image_content and R.id.pb_image_loading with d5.a_2.g(rootView, id), casts each result, and breaks out of the missingId block on null. I want it to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById instead. The sibling bindings (MirrorBannerBinding, ImagePreviewPageItemBinding, PhotoItemBinding, MessageListItemBinding, ConversationItemBinding and others) get the same treatment. That way every binding shares one recognisable contract and callers can rely on getRoot() through the standard interface.

The lookup order, the casts and the break-on-null structure all stay as they are, so the missing-id reporting and the ClassCastException on a wrong view type behave the same. I still need to confirm that the androidx.viewbinding artifact is on each module's classpath. I also need to check that the existing getRoot override still satisfies ViewBinding, and whether anything else refers to m3.a_2 or d5.a_2 and would need updating. A test should inflate the layout and bind it successfully. It should also check that a layout missing pb_image_loading produces the missing-id error naming that id.